When a coroutine calling getAvailableSsr or the manage-SSR call in SsrDataSource is cancelled, the catch-all turns the cancellation into a failed ApiResult and may count it as a backoff failure. Cancellation should propagate normally, and the same holds for the other DorleFen-backed callers that follow this pattern.

Both suspend calls in SsrDataSource run inside withContext and wrap the request in a try that catches Throwable. The catch block treats anything thrown other than a BackoffException as a real failure. When airlineRequest.enableBackoff is true and the exception is not a BackoffException, it raises the failure count, and then it builds an error result. CancellationException is a Throwable, so a cancelled caller, for example a screen that goes away mid-request, gets swallowed. Its cancellation never reaches structured concurrency, and it can wrongly push the endpoint into backoff.

I rethrow CancellationException as the first statement in each catch. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, and to restructuring the backoff logic. The single guard keeps every other failure path as it is. The check has to come before the backoff bookkeeping so that the count is never touched. The same catch-Throwable shape repeats across the other data sources, so each needs the identical guard and import. A test should cancel the calling job mid-request and assert two things: the cancellation propagates instead of producing a result, and the failure count for the cache key stays unchanged.